In the contact picker and the multi-delete screen, a contact's selection is written through setVisible() but read back everywhere through isDeleted(). Checking a box, "select all" and preselecting group members therefore do not reliably show up as selected. Writing and reading the selection mark should go through the same flag on Contact, so the checkboxes, select-all and the group-based preselection all agree.

Every screen that uses the selection mark writes it one way and reads it another. Linkman_ChooseActivity clears contacts with setVisible(false), marks a group's first member with setVisible(true) and applies select-all with setVisible(allSelected). The checkbox state comes from isDeleted(), and so does ContactCheckListener's "has this changed?" check. The setter and the getter are probably not backed by the same state, so a contact can be checked and still not read as selected. In NormalContact, setStarred even wrote into the visible field, which shows how tangled these flags have become.

I'll rename the setter on the Contact interface to setDeleted so that it pairs with isDeleted(). Because the interface changes, every caller has to change with it: this activity, MultiChooseDelActivity, LinkmanChooseGroupAdapter.setContactChecked, GroupCheckClickListener, ContactGroupManager and ContactCheckListener. I also need to sort out NormalContact's fields so that deleted, starred, phones and id each hold their own value, with deleted starting false. Other Contact implementations still need a look. The class comments here that describe setVisible(true) as the mark should name setDeleted instead. Tests should check three things. First, that after setDeleted(true), whether from a checkbox or from select-all, isDeleted() returns true. Second, that the reset loop clears every contact. Third, that starring a contact no longer touches the selection state.